The purchase-status callback does not line up with the shared HTTP callback contract, because each callback imports a different HttpCall type from a different package. All HttpClient.HttpCallback implementations should take the same call type so the project builds and the purchase status keeps updating.

Right now BuyRequestCallback imports app.net.HttpCall. The sibling callbacks import http.HttpCall and net.HttpCall, and two of them name the result method onResponse rather than onResult. These cannot all match one HttpClient.HttpCallback. Those siblings are being aligned on onResult with okhttp3.Call, so this class has to follow. I will use the library's own Call type directly, not pick one of the three HttpCall types or add a wrapper. It is unclear which of the three was meant to be the real one, and the request layer probably already hands out OkHttp calls.

This class already uses the name onResult, so only the parameter types of onFailure and onResult change. The method bodies stay as they are: failure sets buy.isBought to false, and a result is copied into buy.isBought.

I still need to check that the HttpCallback declaration in HttpClient, and whatever code invokes it, now passes okhttp3.Call. A test should confirm that both callback paths still set isBought and post the same handler messages as before.